The home-screen tests each check which screen the app opens next through a helper that takes the home or old-home activity as an argument. The account tests already have their own variant that needs no activity, and small helpers for reading TextView text are copied across test classes. One shared set of navigation and text-reading helpers is wanted, so every test suite checks navigation the same way.

Today the home test classes (HomeTabsTest, HomeStartTest, UserMenuTest, OldHomeTest) call next(home) or next(old) to get the class name of the activity that was started. That helper probably lives in HomeTestBase and still needs a look. AccountTestBase has its own nextName(), which reads shadowOf(app()).getNextStartedActivity() and returns null when nothing was started. It also has a start() that builds an activity through Robolectric, and ProfileTest has a static shown() for reading TextView text. The next-screen check does not depend on which activity fired it, only on the application's shadow, so the activity argument adds nothing.

I'm moving start, nextName and a text(View, id) / text(Activity, id) pair up into AppTestBase as protected statics. Every test base then shares them, and the home tests can call nextName() with no argument. That is better than keeping two near-identical helpers in sibling bases. ProfileTest switches from shown() to text(). AccountTestBase's next() keeps working because it still calls the inherited start. Several things need checking: OldHomeTest's text(screen, ...) must resolve to the new View overload, the old next(Activity) in HomeTestBase should probably be removed, and ProfileTest's use of a resource-id text(int) overload must not clash with the new ones. The assertions themselves stay unchanged. The tests still pin down the exact started class name after each click they check.